The JSON mapper for CpmColor holds its ColorConverter in a field whose name does not match the converter class: it talks about a "hex color converter" under a long package-style prefix. The parse calls also carry an explicit int cast. Sibling mappers for shows, audio, donate cards and broadcasts have the same kind of mismatch. Reading the mappers is harder than it should be, because each constant should name the converter it actually holds. Parsing and serializing of "primary" and "secondary" must not change.

Right now CpmColor$$JsonObjectMapper keeps a static ColorConverter named COM_CPM_PLAYER_API_CONVERTER_HEXCOLORCONVERTER. parseField uses it to read "primary" into primaryColor and "secondary" into secondaryColor, with each result cast to int. serialize uses it to always write both keys, passing true even when the value is 0. The constant's name refers to a hex color converter that isn't the type in the field, so anyone reading it has to check the declaration to see what's really used.

I'm renaming the field to API_CONVERTER_COLORCONVERTER, which matches the ColorConverter type. The sibling mappers get the same treatment: API_CONVERTER_IDOBJECTCONVERTER, API_CONVERTER_ISODATECONVERTER and API_CONVERTER_OFFSETDATECONVERTER. That way one naming rule covers all of them, and I don't need a one-off name here. I'm also dropping the (int) cast on the parse calls. That only compiles if ColorConverter.parse already returns a value that can be assigned to int, so I'll confirm its return type first. The field is protected, so before renaming it I'll search for subclasses or same-package code that refers to the old name.

None of this should change behaviour. The keys, the order of fields and the always-write flag all stay as they are. A round-trip test would pin that down: serialize a CpmColor with non-zero colours and one with zeros, check that both "primary" and "secondary" appear in the output, then parse the JSON back and confirm primaryColor and secondaryColor match the originals.